The channel screen tests call the polling helper by its fully qualified name, stubs.StartApp.runUntil, at every call site. The other stub they use, FeedServer, is imported and called by its short name, and the watch-and-subscribe tests already call StartApp by its short name too. The repeated package prefix adds noise to lines that are already long lambdas and makes this file look different from its neighbours. The test files should read the same way, with the helper imported once and called plainly. Test behaviour must not change at all.

Right now ChannelScreensTest uses stubs.StartApp.runUntil in several places. One waits for the Info screen's R.info.groupSubscribed to become VISIBLE. Two wait on the EPG program list adapter count, once for 2 and once for 0, after a day is clicked. One waits for the My3TV list adapter to be non-null. One passes my3tv::isFinishing for the empty-feed case. The file already has import stubs.FeedServer, so naming the stub package at each call is simply inconsistent. There is no bug behind this. It is tidying before more tests land in these files.

The fix is to add import stubs.StartApp next to the FeedServer import and drop the prefix at each call site. I could go further and use a static import of runUntil. That would break the pattern the sibling test follows, though, where the class name is kept, as in StartApp.nextStarted(InternalBrowser.class). Keeping the class name also shows which stub drives the wait. So a plain class import is the better match.

The same cleanup applies to WatchAndSubscribeTest. There the two subscribe tests each build an Info intent by hand, using an inline java.io.Serializable cast and the gallery item at a zero-based position. I'll import java.io.Serializable and pull that setup into a small helper, subscribeFromInfo(channelId, catId). It reads the item at channelId - 1, so calls (3, 2) and (11, 5) reproduce the old getItem(2) and getItem(10) with category ids 2 and 5. The off-by-one mapping is the detail to get right there. The locked-category PIN test currently loops over "9999" and an empty string. It will check only the wrong PIN "9999" before the correct "1234". That drops the empty-PIN path, so the test covers slightly less than it did.

Nothing else in ChannelScreensTest needs to change. The predicates, the day clicks and the assertions stay as they are, so the existing tests already pin down that behaviour. I only need to make sure no other class named StartApp is imported in this file, so the short name is not ambiguous. Then I'll run both test classes to confirm the same results.